The scene-effects drawing code is hard to read because it keeps creating pointless local aliases. It copies the `graphics` parameter into `g2` or `g`, copies the camera position into `xc`/`yc`, copies a loop counter into a second name, and copies a window row into a temporary array. A reader has to confirm each alias is never reassigned before trusting that it means the same thing as the original. I want these duplicates gone so each value has one name, with exactly the same drawing output, particle motion and window behaviour as today.

The main draw routine in SceneEffects handles several numbered effects. The snow block reads the camera into `cameraX` and `cameraY`, then copies them into `xc` and `yc` and copies `graphics` into `g2`. It uses only the copies: to seed `particleX`/`particleY`, to wrap particles back into the 240 by 320 window, and to turn world coordinates into screen coordinates for `drawLine` and `drawRect`. The curtain block (effect 8) and the window block (effect 9) each declare their own `g2 = graphics`. Effect 14 declares a `g2` and does nothing with it. The slot-fill section below them uses yet another alias, `g`. In `drawWindows`, the outer loop runs `j` from 0 to 5 and immediately sets `int i = j`. Further down, inside the animation-step loop, `ai1` holds `windows[i]` only so it can test `ai1[0] == 2`, while the very next lines index `windows[i]` directly anyway.

None of this fixes a bug. It is about readability. Each alias means the same thing as its source only if neither name is reassigned in between. Before removing any of them I need to confirm a few things. `graphics` must never be reassigned in the draw routine. `cameraX` and `cameraY` must not change within the snow block. `i` must not be modified inside the `drawWindows` loop body. `windows[i]` must not be replaced between the old `ai1` assignment and the `[0]` check. All of these aliases are plain copies taken at the top of their scopes. So if those checks hold, using the original names directly gives identical behaviour.

I considered a broader alternative: pull `graphics` into a field, or split the long draw method into one helper per effect. That would be a much bigger change touching control flow, and it is not what's being asked. The narrow substitution keeps every statement in its current order, so the change is easy to review for behavioural equivalence.

A few things I am deliberately leaving untouched. The `if (i < 0)` check that logs "windowID 不正确" can never fire with the loop as written, but it stays because removing it is a separate decision. The `activeEffects[14]` block becomes an empty body; I keep the branch rather than delete it, in case something is meant to go there. The comment about seeds landing up to a screen away still describes the wrap correctly after the rename, so it stays as is. Its reference to specific line numbers was already unreliable and is not mine to fix here.

No other files need to change. All the removed names are locals, so nothing outside the method can refer to them. I still need to check that no other local named `i` is declared in the outer scope of `drawWindows`, where renaming `j` to `i` would clash. One later loop in that method uses `j1`, which is fine.

For testing, the goal is to pin down that output is unchanged. A recording `Graphics` double can capture the sequence of `setClip`, `setColor`, `fillRect`, `drawLine` and `drawRect` calls. Running that for the curtain effect at a few `sceneValue` settings (including 18, which skips the edge lines) and for the slot fill in both screen-space and world-space modes, before and after, should produce identical call lists. Snow uses an unseeded `Random`, so the best check there is that, after initialisation, particles wrap and draw relative to the camera exactly as before. For the windows, the opening animation for a type-2 window versus another type should reach the same sizes in the same number of steps.